The boolean hash-folding helper on BooleanHashing is called combineHash, and the helpers that do similar work elsewhere, such as ListHashing, StringHashing and HashCodes, use plain combine. This naming drift makes the hashCode code in ConfigEquality and its sibling classes harder to read and search. The helper's name and call sites should be consistent, and every hash value should stay exactly as it is now.

In ConfigEquality the request hash is built up step by step. The four booleans allowHardware, allowRgb565, premultipliedAlpha and allowConversionToBitmap are folded in through BooleanHashing.combineHash(value, acc, 31). One of the surrounding steps already goes through ListHashing.combine, so renaming the boolean helper to combine lines it up with that one. Here I only change the call name. The argument order and the multiplier 31 stay the same, and so does the chain from hash3 to hash7. The resulting hash is therefore unchanged, and it has to keep agreeing with ImageRequest.hashCode, which folds the same fields the same way.

The rename touches every caller. ImageRequest, ImageRequestOptions, AnchoredDragModifierNode, DiagnosticStep, ThumbElement, InvoiceEntity and TextElement move to combine. CreateOrderState uses accumulate, and ValueNodeElement uses hashWith with multipliers 31 and 961. The reason for those two different names is unclear, and I should confirm those entry points exist on BooleanHashing. A grep for combineHash on BooleanHashing should then come back empty. A test should pin the numeric hash of a fixed ImageRequest before and after the rename, and check that equal requests still hash equally.